In the polar-coordinate branch of MotionPathPoint, the computed velocity (vx, vy) is wrong whenever the radius is not 1. The tangential part ignores the radius, so the velocity's size and direction are off. Velocities must match the actual motion along circular paths.

In the polar branch, position comes from an angle and a radius around a center. The velocity adds the path velocity, the radial term (radiusVelocity times sin or cos of angle), and a tangential term driven by angleVelocity, which is taken from dy. Right now the tangential term is only sin(angle)·angleVelocity for vy and cos·angleVelocity for vx. Differentiating r·sin(θ) or r·cos(θ) gives r·θ' for the angular part, so the radius factor is missing. The result is only correct when radius happens to be 1.

The fix is to multiply both tangential terms by radius and leave the radial terms and the position computation as they are. A test should use a polar point with radius other than 1, a nonzero angle rate, zero radius change and zero path velocity, and check that vx and vy equal radius times the unit-radius values. A radius-1 case should give the same result as before.